In setingmenuFragment, the lock-screen service start and stop log calls pass the class name as a hard-coded string literal instead of using the fragment's shared log tag. The start and stop messages should be logged under the same tag as the rest of the class, so filtering by that tag finds them and the tag stays consistent if it ever changes.

The fragment's lock-screen toggle does two things. When the toggle is turned on, it starts the service with action "com.example.service.LOCKSCREEN_SERVICE". In the other branch it sets "lockScreen" to "1" and stops that service. Each branch writes a debug line, and both pass "setingmenuFragment" as the tag. That literal is duplicated text. If the class is renamed or the tag value is adjusted, these two lines would quietly drift from the others. I'm switching both calls to a TAG constant. That fits the change only if TAG is already declared in this class and equals the class name. I still need to confirm it exists and holds that value; if it doesn't, I have to declare it, otherwise the file won't compile.

The message text stays the same, and so does the service logic. Intent action, package, and start/stop calls are untouched. I don't see anything worth a unit test here. A compile plus checking logcat under the tag for the start and stop messages is enough.